The CSS property converters, SpeakPunctuationConverter among them, still point at old package locations for the string switch map helper and ArgumentException. Those helpers now live in different packages, so the converters need to reference the current types again to compile and behave as before.

SpeakPunctuationConverter refers to both helpers by fully qualified name rather than by import. Its token table is built from com.aspose.slides.ms.util.StringSwitchMap, and its format and parse switches throw com.aspose.slides.ms.convert.ArgumentException in their default branches. The sibling converters import StringSwitchMap from ms.collections, so this file was already out of step with them. The current types are StringSwitchMap in ms.lang and ArgumentException in runtime.system. I point the fully qualified names there and follow the same import change in the other converters. I could switch this file over to imports to match its siblings, but I keep the inline qualified style so the edit stays a pure relocation.

Behaviour must not move. The token order stays "normal", "spell-out", "digits", "literal-punctuation", "no-punctuation", which keeps "digits" at index 2 for both parse and format. The exceptions keep their "value" and "token" arguments. StringHelper stays in ms.convert. I still need to search the project for leftover references to the old ms.util, ms.collections and ms.convert.ArgumentException paths. A test should check that each keyword round-trips through parse and format. It should also check that an unknown input throws the runtime.system ArgumentException.